Every price label in the app (cart, accept orders, edit orders, order detail, order list) gets its currency prefix from an ApiConfig setting whose name calls it a parameter separator. That name hides what the value really is and invites misuse, for example in URL building. The setting should be named for what it is, the currency shown before prices, with no change to what users see.

Right now each screen builds its price text as ApiConfig.paramSeparator, a space, and the amount. That covers add-on rates, subtotal, the fixed "00.00" delivery, totals, order-list totals and order-detail line prices. Only the name is wrong, so I rename the field to currencySymbol and update every reader in the same change, since any missed reference stops the build. The alternative is an alias field, but that keeps the misleading name around. The Java and Kotlin callers both read the field directly, so a plain rename works. ApiEndpoint's static block also reads the field, only so that ApiConfig loads before baseUrl is copied. It has to switch to the new name, and its local variable should be renamed too.

The tricky parts are the places that parse the label back. EditOrdersFragment.updateTotal strips the symbol with replace and then calls toDouble, and CartFragment strips a symbol-plus-space prefix. Both depend on the label text being exactly the symbol, a space and a number, so the writers and the parsers must use the same field. A test should check that labels still read as symbol, space, amount, and that adding then subtracting through updateTotal and the cart adjustment gives back the original total.